The sentiment pipeline's stopword annotator gets its word list from a hard-coded string, and a comment says that string matches customStopWordList. Keeping the two lists in sync by hand is fragile. Whenever the custom stopword list changes, the annotator should pick up the change automatically.

When the sentiment pipeline is built, propsSentiment registers QuareNor.StopwordAnnotator under the name "stopword" and sets "stopword-list" to a literal comma-separated string. The comment above it says the literal is the same list as customStopWordList. Nothing enforces that, so any edit to customStopWordList silently diverges from what the annotator uses. The simplest fix is to pass customStopWordList itself as the property value and reword the comment.

Before doing that I still need to check how customStopWordList is declared. setProperty takes a String, so it has to be a String in the same comma-separated form the annotator parses, not a Set or an array. It also has to be initialised before this setup runs. If it is empty at that point, the annotator gets nothing and nothing is filtered; if it is null, setProperty throws a NullPointerException. A test should build the pipeline and confirm that the annotator flags exactly the words in customStopWordList, for example "the" and "period".